The tops screen no longer lines up with the rest of the app. Its click-handling contract, the button-styling helper and the loading-indicator calls it relies on have all been consolidated under single, consistent names across the codebase. Other screens, such as the bookmarks and add-groups screens and the registration screen, already use the unified listener package, the shared button-styling call and the activity's loading show/hide methods. The tops fragment still uses the old listener interface, old callback method names and old helper calls, so it breaks the build. It should compile and behave exactly as before.

Today TopsFragment implements TopItemListener from app.listeners. It overrides onOtherTopClick, onMyTopClick, onEditTop and onDeleteTop, styles addButton through ButtonStyler.applyColors, and brackets the delete call with getSuperActivity().showLoader() and hideLoader(). Each of these names has been renamed elsewhere. The other screens I'm aligning with, BookmarkFragment, AddGroupsFragment and RegisterActivity, now call ButtonStyler.styleButton and showLoading/hideLoading, and pull their listener interfaces from com.valbeto.valbeto.listeners. RegisterActivity was even using a third spelling, ButtonStyler.apply, which shows the styling helper had drifted into several names. That drift is why the consolidation is needed.

The fix is to move this fragment onto the same vocabulary. It should implement OnTopActionListener from com.valbeto.valbeto.listeners, following the On…ActionListener pattern that OnBookmarkActionListener and OnGroupActionListener use. The four callbacks become onOtherTopAt, onTopAt, onEditTopAt and deleteTopAt. The button-styling call and the loader calls switch to the new names. I could keep the old interface as a shim that extends the new one, or leave deprecated aliases on ButtonStyler and BaseActivity. But every caller is being updated together, and aliases would just keep the naming drift alive. One more thing: deleteTopAt drops the "on" prefix the other three keep. That irregularity belongs to the interface's method name, so I have to match it exactly or the @Override won't compile.

None of the bodies change. Tapping an "other" top still checks whether its name equals R.string.heat_name before building the RankTopActivity intent. My-top taps still open RankTopActivity with the top's id. Edit still opens CreateTopActivity. Delete still shows the AlertDialog confirmation and then calls ApiManager.getInstance().deleteTop with a callback that hides the loading indicator and calls loadMyTops. The literal resource ids passed to findViewById and setNegativeButton stay as they are. The colours stay the same: darkYellow for the first colour argument and yellow for the second.

Outside this file, the adapter that dispatches top-item clicks probably needs to call the new method names on an OnTopActionListener, and the listener interface has to exist with exactly these four signatures. Any other implementers of the old TopItemListener need a look, as does whether the old interface can be deleted. BaseActivity has to provide showLoading and hideLoading, and ButtonStyler has to expose styleButton with the same (activity, button, color, color) shape.

For tests, the main guard is the build itself. Beyond that, a fragment test should confirm that each adapter action reaches the right handler: other-top to the heat or rank routing, my-top to RankTopActivity, edit to CreateTopActivity. It should also confirm that confirming a delete shows the loading indicator, issues deleteTop with the top's id, and hides the indicator and reloads once the response arrives.